The Robolectric UI tests each carry their own copy of the code that boots the stub Milera server on a free local port and sets the app's base URL. This duplication should go, so that server startup is defined in one place that every test shares.

Right now AppJourneyTest's @BeforeClass opens a ServerSocket on port 0, reads the local port, and closes the socket. It then calls milera.server.MileraServer.main with that port and "stubs/server/seed.json", and sets the "milera.baseUrl" system property to "http://127.0.0.1:" plus the port. MainActivityStartTest repeats the same block word for word. Any change to the seed path or the URL format would have to be made twice, and the two copies could drift apart.

UiDriver is already the shared helper for these tests, so I'm putting the logic there as a static startServer(). It can't be an instance method, because it has to run in @BeforeClass before any activity exists. Both test classes will then call UiDriver.startServer() and drop their java.net.ServerSocket imports. The behaviour doesn't change, including the small window between closing the probe socket and the server binding that port, so the tests should pass as they do today without any new assertions.